When a key node in the tree is expanded, its children are loaded on the background reload thread. While loading, it selects itself in the tree, collapses the path if the PIN prompt is cancelled or the key fails to unlock, and fires a synthetic selection event so the toolbar and panels re-read the unlocked key. All of this touches the Swing tree and its listeners from the worker thread. Swing components should only be used on the event thread, or the UI can misbehave intermittently. Tree updates and selection notifications made during key loading should always happen on the event thread, whichever thread starts the load.

Right now KeyNode.loadChildren calls setSelectionPath on the hub's tree first, because the rest of the method reads the selected path and node through TreeSelectionHub. The comment there says outright that it runs on the ReloadThread and not on the event thread. The same is true of the two collapsePath calls, one after a cancelled PIN prompt and one after a CryptoException, and of the direct call to TreeSelectionHub.valueChanged with a made-up TreeSelectionEvent. The hub passes that event to its listeners on whatever thread raised it, so toolbar and panel code ends up running off the event thread too.

I'll send each of these tree operations to the event thread. The selection has to be in place before the method goes on to read getSelectedNode and getSelectedPath, so invokeLater won't work. It could let the next lines read a stale selection. I need invokeAndWait. But loadChildren is also called on the event thread itself, from KeyAction probably, and invokeAndWait throws there. So I'll add a small private helper that runs the update right away when SwingUtilities.isEventDispatchThread() is true and otherwise calls invokeAndWait. Failures like interruption or an exception inside the update get wrapped in an IllegalStateException. I could move the whole load onto the event thread instead, but the PIN prompt and key unlocking are why it runs on a worker, so I'll only move the tree calls. The method is synchronized, so I need to make sure nothing on the event thread waits on this node's monitor while the worker blocks in invokeAndWait. That still needs a look. The PIN prompt and error dialog stay where they are for now.

The comment in TreeSelectionHub.valueChanged says KeyNode.loadChildren calls it from a worker thread. That won't be true anymore, so it should say the event is raised on the event thread even when the load runs on a worker. The comment in loadChildren needs the same update.

For a test, I'll build a real key file, put a TokenNode with a KeyNode into the hub's tree model on the event thread, and add a selection listener that records SwingUtilities.isEventDispatchThread(). Then I'll call loadChildren from a plain thread and join it. Since the key is already unlocked, only the setSelectionPath path should fire, so I expect exactly one notification, and it should report true. The test needs a display, so it should be skipped when headless. Afterwards it should remove the listener and the node on the event thread.